On the routine screen, the period spinner does nothing. Whatever period the user picks, the grid always loads the same fixed plan, so choosing Week or Half Yearly never changes the routines shown. Picking a period should reload the grid for that period, with the spinner's order mapping to plans "1" (Week) through "4" (Half Yearly). The dialog that opens when a routine is tapped should also show the tapped item's description text instead of the layout's default. Without both fixes the screen looks interactive but ignores the user's choices.

Right now `onCreateView` builds the spinner from `periodOptions` and attaches the adapter, but never listens for selections. In the same method, after setting up the grid and `RoutineAssignmentAdapter`, it checks `Utility.isNetAvailable`. If the network is up, it shows the progress bar and calls `api.routine("2")` with a `RoutineAssignmentCallback`; otherwise it shows the "Check Network Connection" toast. The plan is hard-coded, so the spinner is decorative. Separately, the routine tap handler inflates `view_dialoge` and shows it, but never fills its description view, so the dialog carries no content for the tapped routine.

I'll make the fragment implement `AdapterView.OnItemSelectedListener` and register it on the spinner right after `setAdapter`. The network check and the request move out of `onCreateView` into `onItemSelected`, with the plan computed as `position + 1`. That matches the array order the comment on the options array already promises, and it keeps the mapping tied to the spinner's order rather than duplicating labels. `onCreateView` then just returns the view. `onNothingSelected` can stay empty, because there is always a selection once the adapter has entries.

I considered a few alternatives. Keeping the request in `onCreateView` and adding a second one in the listener would fetch twice on startup, because the spinner reports its initial selection on its own after layout. With the request only in the listener, the first load follows the spinner's first entry, so the default plan becomes "1" rather than the old "2". That is intended: the grid then matches what the spinner displays. Re-picking the already selected entry fires no callback, which is fine since the data is already loaded for it. The offline branch keeps its toast and still leaves the progress bar as it is.

For the dialog, I'll look up `tvRoutineDialogeDesId` in the dialog after `setContentView` and set it to `items[position]`. I still need to check that `items` is in scope in that handler and lines up with the adapter positions. A test should confirm three things. Opening the fragment requests plan "1". Choosing each spinner entry requests `position + 1`, up to "4". With no network there is no request and the toast appears. It should also confirm that tapping a routine opens a dialog whose description text equals the entry for that position.